The networking layer is being reorganized. Every model class that talks to the server has to move to it, and ShowMediasModel is one of them. ShowMediasModel also hardcodes its server host in two places, so pointing the app at a different backend means editing the class. The host should come from one shared source, and the class should keep its existing behavior on success and on failure.

ShowMediasModel currently imports NetManager and NetRequest from the net.core package. It queues its request through addRequest and receives results through handleResponse and handleFailure. The networking package is moving to net.request. The entry point becomes sendRequest, and the ResponseHandler callbacks become onResponse and onError. Under that new contract this class would not compile. The other models such as SmileConfModel, SkillTipInfoModel and SingleSkillInfoModel need the same mechanical rename, so I'll apply it here too. The class also passes a literal host string both to http_encode and to the NetRequest constructor. I'll replace both with NetManager.getServerHost() so the encoded request and the connection target always agree. The port stays at 80.

The method bodies stay as they are. A null or empty buffer in onResponse still returns without a callback, and onError still reads callback into a local before checking it for null. Other callers and the ResponseHandler interface itself still need a check for leftover references to the old names. A test should confirm that the request is built with the host getServerHost returns. It should also confirm that onError still reaches the callback and that an empty response still produces no callback.